JsonUtils still routes three simple operations through small helper utilities: joining a script tag with HTML, reading an enum's position, and attaching a suppressed exception. The language and platform already do all three directly. These indirections add imports and dependencies without adding behaviour. Use the built-in forms instead, so the class is simpler to read and no longer depends on those helpers, while behaving exactly as before.

I see three places where JsonUtils reaches for a helper to do something Kotlin and the JDK already provide. The script-injection fallback builds its result with Concat.of(scriptTag, html). The reflective attribute setter picks a setter overload by switching on EnumOrdinals.ordinal(attribute.type). The exception-merging code calls ThrowableSupport.current.addSuppressed(this, exception). Each of these can be written directly: string concatenation with +, the enum's own ordinal property, and Throwable.addSuppressed on the receiver. That is what I'll do, and I'll drop the three now-unused imports. I'm choosing the built-ins over keeping the helpers because nothing in these call sites needs the indirection, and wrapping them differently would only move the problem.

The edge cases to keep in mind are the following. The `when` branches stay keyed on ordinal numbers, starting with 0 for the Int setter. So ordinal must return the same values EnumOrdinals did, which I expect but should confirm. The `this !== exception` guard stays in place, so addSuppressed is never handed the receiver itself. That matters because Throwable.addSuppressed throws on self-suppression. Concat.of probably treated nulls somehow, but scriptTag and html are presumably non-null Strings, and I'll check that. Whether the helper classes have other callers still needs a look before anyone deletes them. Tests should pin down three things: the prepend fallback output, the setter chosen per attribute type, and that the suppressed exception shows up in the suppressed list.